The gallery activity compares against bare numbers in several places: Android API levels for the Pictures-folder and wallpaper paths, a -1 check on the context-menu item id, and a hard-coded request code when asking for storage permission. Readers have to guess what each number means, and the permission request can drift from the code that handles its result. These checks should state their intent by name, with no change in behaviour on any device.

Today the save path picks the public Pictures directory when Build.VERSION.SDK_INT is at least 8, and otherwise builds the folder by hand. The wallpaper path streams the asset straight into WallpaperManager when SDK_INT is below 9 and WallpaperHelper is not supported. The context-menu handler only acts when item.getItemId() is not -1. The storage permission request passes a literal 2. None of these numbers explain themselves. The comments next to them carry the meaning, which makes them easy to break.

I'll use the platform names for the API levels: Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. The comparisons stay exactly as they are, >= for one and < for the other, so the same devices take the same branches. For the -1 check I'll use RecyclerView.NO_POSITION, which is also -1. The item id here probably carries the clicked adapter position, so "no position" reads correctly. I still need to confirm RecyclerView is already imported in this file. For the permission call, permissionRequestCode already exists in scope, and I'll pass that rather than a second literal. I need to check that it holds the value onRequestPermissionsResult matches against. If it does not hold 2, the result callback would stop recognising this request.

This should change no behaviour, so a test should pin down four things. On API 8 and above the public Pictures directory is used. Below API 9, without helper support, the wallpaper is set directly. A -1 item id still falls through to the superclass. The permission result for this request still reaches the set-wallpaper handling.